Switching dark mode in Settings recreates the activity, and the notification and start-up handling after that recreation can act as if the app had just been launched. That interrupts the user mid-settings. A recreation caused by the user's own theme switch should be recognised, so the app does not run its launch-time behaviour again.

In the settings screen, the `switchDark` click handler sets `MainActivity.moodChanged = true`. It then calls `AppCompatDelegate.setDefaultNightMode` and updates `Preferences.prefsInstance.isDark`. The night-mode call makes the activity recreate. `moodChanged` lives on `MainActivity`, but the code in the `ai.meldevio.notification` package probably reads its own state from `Constants` and not that activity field. It then has no reliable way to tell a theme-driven recreate from a real launch.

I'll put a separate marker on `Constants` and set it right next to `moodChanged`, before the `if` on `isDark`. That way it covers both turning dark mode on and turning it off, and it is in place before recreation starts. The language screen also recreates after a change and sets `moodChanged`, so it should set the same marker. Where the flag is read and cleared still needs a look; if it is never reset, a later genuine launch in the same process could be mistaken for a switch.

A test should toggle dark mode both ways and check that the launch-time flow does not come back after recreation. It should also check that a normal launch still runs that flow.